MusicEditorDialog locks the host activity to portrait when it attaches and releases the lock when it goes away. Both calls pass bare integers (1 and -1) to setRequestedOrientation, so readers have to look up what those values mean. The orientation requests should say what they do, with behaviour left exactly as it is.

In A1v the dialog asks the host activity for orientation 1, and in A1f it asks for -1 after calling super. Both calls first check that A19 returned a non-null activity. The Javadoc on A1f has to explain the numbers in prose, which shows the literals aren't readable by themselves. The Android framework already names these values in ActivityInfo: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_UNSPECIFIED is -1. Using those constants keeps the behaviour identical. I prefer that to adding local constants or a helper, because the framework names are what any Android reader recognises.

The only other edits are importing android.content.pm.ActivityInfo and rewording the comment to refer to the constant rather than the raw numbers. The null checks and the order relative to the super calls stay the same. A test could check that after attach the activity's requested orientation is portrait, and after the dialog goes away it is unspecified.